The GIS viewer screen has several problems. Tapping a palm marker can open the wrong palm's details once the palm list has been reloaded after that marker was drawn. A file read on this screen leaves its stream open. Pressing the "my location" button before a GPS fix exists crashes the app. One failure is swallowed with no feedback to the user. Location updates keep running after the screen is closed. Lot polygons are drawn in a wrong, nearly invisible stroke colour. Each of these should behave correctly, and the app should report errors instead of crashing or staying silent.

Today the marker click listener reads the snippet as an index and looks it up in the field dataPalmas. The existing comment admits this only works because marcarPuntoConInfo receives the same index that places the palm in that array. If dataPalmas is replaced later, for example by a new query or filter (I still need to check where it gets reassigned), older markers still carry their old indices and resolve against the new array. That gives a wrong palm or an index error. The smallest fix that keeps the snippet scheme is to bind each marker to the array it came from. Marker tags do this, so I call pin.setTag(dataPalmas) when creating the marker. The click handler then reads the tag when it is a JSONArray and falls back to dataPalmas otherwise. The instanceof check covers markers created without a tag and any other code that might set a different tag. Rewriting marker creation to hold the palm JSONObject directly would be cleaner, but it touches more code than I want here.

In the file-reading method, the stream fis is only handled in the IOException catch, so any path out of the try leaves it open. I add a finally block that closes it when it is non-null, catching the IOException that close can throw. This needs fis declared before the try with an initial null, which I should confirm.

The location button's onClick builds a LatLng from location right away. Before the first fix arrives, location is probably null, and that throws. I close the menu first, as it already does, then return early when location is null so the button simply does nothing yet. A later catch block calls e.getMessage() and throws the result away. I replace it with a short Toast so the user sees the error. I need to check that this method runs on the UI thread, since the Toast uses the activity as its context.

Location updates are requested but never removed. I add onDestroy to call mFusedLocationClient.removeLocationUpdates(mLocationCallback), with guards for both being null in case the screen closes before setup, and then call super.onDestroy(). The polygon stroke passes the literal 2131099684 as a colour. That is a resource id, not an ARGB value. Wrapping it in ContextCompat.getColor(this, ...) resolves the real colour. This needs the ContextCompat import, and the id has to actually point to a colour resource.

Tests should check that a marker drawn before dataPalmas is replaced still opens its own palm, and that untagged markers still resolve. They should also check that the location button does not crash without a fix, and that no location callbacks arrive after the activity is destroyed.